When the NFC reader's serial port cannot be opened, `reStart()` in `SMC532Api` still returns normally, although it is declared `throws Exception`. Callers therefore believe the reader is back when it is not. A failed open should surface to whoever calls `reStart()`, so the failure can be reported or retried. The failure should also be logged rather than swallowed.

Today `start()` reads the port and baud rate from the "switch_config" preferences, opens the board serial port and grabs its streams, all inside a try whose catch ignores every exception. The polling thread is started regardless. `reStart()` just calls `stop()` then `start()`, so a bad port setting or a missing device is invisible to the caller. I don't want `start()` itself to throw. It is an `NFCApi` override with no throws clause, and its current behaviour of starting the thread even after a failed open should stay. So I'll remember the exception in a field, clear that field at the top of each `start()`, print the stack trace, and have `reStart()` rethrow it after `start()` returns. Clearing it first matters, because otherwise a stale error from an earlier attempt would be thrown after a later success.

While I'm here, the write thread's `stop` flag is written from another thread and read in the loop. Marking it `volatile` makes sure the loop sees the change. A test should check two things: that `reStart()` throws when `openBoardSerialPort` fails, and that it does not throw on a following successful restart.